The field behind the SSL protocol selection is named `cipherStrength`, along with its getter and setter. It actually holds a bitmask of which TLS protocol versions to enable. Readers take it for cipher strength and confuse it with the real cipher settings. The name should describe what it controls, with no change in behaviour.

In SslHandshaker, `cipherStrength` defaults to 192 | 768 | 3072, which covers TLS 1.0 through 1.2. SslTransport uses it only to filter protocols. It loops over `cipherStrengthMasks`, skips any entry whose bit is not set in the field, and then matches the rest against `getSupportedProtocols()`. ProxySocketClient already exposes it as get/setSslEnabledProtocols. So the only thing wrong is the name, which makes it sit next to `cipherSuites` and `minCipherBits` as if it were a cipher setting. I'm renaming the field, setter and getter to `protocolMask` and fixing the comment in SslTransport so it names the mask correctly.

I'm leaving the `cipherStrengthMasks` array name alone for now to keep this narrow, though it probably deserves the same treatment later. The public ProxySocketClient API keeps its names, so only the internal calls change. Other references to the old getter or setter in the project still need a search. A test should confirm that setSslEnabledProtocols with a given mask still produces the same enabled protocol list in the same order.